If a PolicyListener is subscribed twice, the old subscription is overwritten without being disposed, so it keeps firing callbacks that can never be stopped. Unsubscribing also leaves a stale map entry behind. Re-subscribing should replace the earlier subscription cleanly, and unsubscribing should fully forget the listener.

Right now subscribeEvent puts a new merged Disposable into subscribedListeners under the listener key. If the key is already there, the previous Disposable is dropped from the map while its streams stay live. The listener then gets duplicate callbacks, and nothing can ever dispose the orphan. unsubscribeEvent does a get and dispose, so the entry remains in the map after disposal. That holds on to the listener, and any later containsKey check would wrongly report it as subscribed.

I make unsubscribeEvent use remove instead of get, so disposal and forgetting happen together. In subscribeEvent, when the key is already present, I call unsubscribeEvent first. That disposes the old streams before new ones are merged. Unsubscribing a listener that was never subscribed, or was already unsubscribed, still throws on the null, and the doc should say so. Tests should check three things: a double subscribe delivers each event once, unsubscribing after a double subscribe stops all callbacks, and a second unsubscribe throws.